When the OBU link is released in the Yun Nan mode, the Bluetooth service is left running. Release tries to unbind a service that was started rather than bound, and Android refuses. Releasing should actually stop the service, so a later connect attempt on the released interface fails cleanly.

Both release paths in ServiceControl do the same teardown today. They unregister the receivers, call mContext.unbindService(mServiceConnection) whenever mServiceRegistered is true, and then call stopSelf on mService if it is non-null. In the isYunNan case the service was probably started with startService, not bound. Android throws IllegalArgumentException on that unbind, the catch just prints it, and the rest of the teardown is skipped. The service stays alive and mServiceRegistered is not reset.

I'll skip the unbind when isYunNan is set but still clear the flag. I'll also stop the service through the held intent with mContext.stopService and null it out afterwards, because stopSelf alone depends on mService being set. Both release methods need the same edit. The test should make unbind throw, release, then check that the next stopped service is BlueToothService and that connectObu fails afterwards.